The base activity that the menu adapters talk to exposes its toolbar pieces and menu routing under names that describe how they are built, not what they do. Callers reach into the activity's toolbar title and logo and call its menu-click handler by those names. We want clearer, purpose-based names on the activity, and every caller, including the group menu click listener, updated so the app builds and behaves as before.

The activity is being renamed: toolbarTitle becomes titleView, toolbarLogo becomes logoView, and handleMenuClick becomes openItem. When a grouped menu entry is clicked, GroupMenuClickListener reads the title text into a SearchEvent with isSubPage false and posts it. It calls the activity's click handler with the chosen menu item, null and true. For URL items it shows the tabbar activity's logo and hides the title. Last, it sets the title text to the menu name. This listener must keep compiling against the new names. The login holder listener is also changing from handleMenuClick to openItem. Other adapters and activities that use these members probably need the same rename. I'll search the whole project rather than rely on the compiler alone.

I'm keeping this a pure rename. The branch logic stays as it is, including the odd empty SHOPNEY_MESSAGE branch and the bare titleView expression that does nothing. Cleaning those up would be a separate change. The null-safe access on tabbarActivity stays as well. A test should check that a group menu click still posts a SearchEvent carrying the current title. It should also check that openItem is called with the selected item, and that the title text then matches the menu name.